Several names in the app say something different from what the code does, and that slows down anyone reading it. In the add-moment screen, a private helper called setPastTime sets nothing. It only works out and returns how many seconds, minutes, hours, days, weeks, months or years have passed since the event date. Similar misnomers exist elsewhere: a "slow" dialog that is shown, misspelled "postion" parameters, and list flags named the opposite of what they select. I want these names to describe what the code actually does. Behaviour must stay exactly as it is.

In this activity the helper setPastTime takes a unit string, in_duration. It builds the current date and a Date from the eventDate field, and returns a long: how many of that unit have elapsed. Its doc comment says the count comes from a millisecond difference that truncates, so 90 minutes gives 1 hour. Months and years come from Utils, and a future eventDate gives a negative result. Nothing is assigned to any field or view inside it. The result only goes back to the caller, which formats it with Utils.formatCount and puts it into a TextView. The "set" prefix suggests a mutator and hides that this is a pure query on eventDate and the clock.

The callers are the dialog-building code, which passes the user's chosen in_duration and shows the count in tv_complete, and the onPostExecute of the seven background tasks. Each of those passes a fixed literal from "seconds" through "years" and writes the result into its own tv_comp_* view. The method is private, so the compiler limits callers to this class. A rename only needs to update these eight call sites, and the build will flag any that are missed.

I'm choosing getPastTime over something like computeElapsed or pastCountFor. The get prefix matches the convention used for query methods elsewhere in the project, and it is the smallest change that removes the misleading verb while keeping the "past time" idea readers already know. I also thought about moving the calculation into Utils next to the month and year logic. It reads the activity's eventDate field, though, so moving it would mean changing its signature and its callers for no gain. That is a refactor, not a naming fix, so I'm leaving it for another time.

There are no behavioural edge cases, because the body stays the same. The truncation, the negative result for a future date, and the handling of unit strings are all untouched. The one thing to watch is the doc comment: it should keep describing the return value and not mention the old name. Any log text or comment that refers to setPastTime should probably be checked too.

The same cleanup goes across other files. In the completed-events fragment, slowNormalDialog becomes showNormalDialog, the postion parameter and the comments that mention it become position, and the onPostExecute argument abcd becomes result. In the database helper, address_data is really the CREATE TABLE statement and becomes create_table. The insert SQL string named transaction becomes insertSql. The getEventDetails flag isCompleteList becomes isUpcomingList, because when it is true the method returns events whose alarm_time is still ahead. The Javadoc there needs the same word changed. Callers of the public renamed methods in other classes still need a look so they compile and still pass the right boolean.

Since nothing should change at runtime, a test should pin down the current results, not new ones. For a fixed eventDate, getPastTime should return the same counts for each unit as before. That includes the truncating case of 90 minutes giving 1 hour and a negative value for a future date. For the database flag, a test should confirm that passing true still returns only future alarms with active ones first, and passing false still returns past ones in descending order.